The main window class of the simulator has small readability wrinkles that static analysis flags and that slow down reading. The version string is wrapped in parentheses that do nothing, and this happens in two places. A panel is declared on one line and assigned on the next. The running flag is compared to true. The OS name lookup carries a redundant pair of parentheses. These should be cleaned up so the code reads plainly and the warnings go away, with no change at all to what the help dialogs, the continue/stop button or the shortcut-key setup do.

The class behaves correctly today, but several expressions are noisier than they need to be. In the command-line help branch and in the "Acerca" menu listener, the `version` string is built as a parenthesised concatenation of "Versão ", `Version.get()` and two newlines. The outer parentheses change nothing. In the block that builds a frame of size 200 by 550, `JPanel panel` is declared and then assigned on the next line. `continuaPara` tests `p3.running == true`, and `main` wraps `System.getProperty("os.name")` in parentheses before calling `toLowerCase()`.

I'll make the plain forms. The parentheses come off both version strings. The panel is declared and initialised in one statement. The running check tests the boolean directly. The getProperty call is chained with no extra parentheses. I'm keeping these edits purely syntactic and not reworking any logic. Every one of them yields identical bytecode or identical semantics. For example, `running == true` and `running` agree for a primitive boolean, and string concatenation order is the same with or without the outer grouping. I'm leaving alone the OS check that uses `> 0` for "aix" where the others use `>= 0`, and the deprecated `CTRL_MASK`. Touching them would change behaviour or scope, and this pass is about redundancy only. The same cleanup fits the memory class's bit-extraction helpers and its `Read` method, which carry redundant parentheses around masks and a needless temporary. I'll do those alongside.

There are no edge cases beyond making sure nothing in evaluation order shifts. A test doesn't need new assertions. Existing behaviour should hold: the help text still starts with the version line, and the continue button still toggles between running and stopped. The Memory decoders should still return the same opcode, register, mode and condition fields for sample instruction words.